Changing the password sends the signed-in e-mail into the updatePassword request without escaping it, in both UserID and SetBy. Addresses with characters such as "+" or "&" can reach the service garbled, so the change fails or targets the wrong user. The e-mail should arrive exactly as typed.

Right now the request URL is built by string concatenation. OldPassword and NewPassword already go through dialogHelper.encode, but the two places that insert UserSession.getInstance(getActivity()).getEmail() are raw. In a query string a "+" probably decodes as a space, and an "&" or "=" would split the parameter. The server would then see a different UserID or SetBy than the account that is signed in. The fix is to use the same dialogHelper.encode on both e-mail uses. That matches the existing password handling. Building the URL another way would mean changing how HertzServiceLoader receives it, and that is more than this needs.

Other screens that build service URLs from the e-mail probably need the same check. A test should record the updatePassword call and assert that the UserID, OldPassword and NewPassword parameters decode to the original values. An address containing "+" would show whether the encoding holds.